On the car rule edit screen, a start-time field should only ever offer same-day times. After a time is picked once for a start field, reopening the picker also offers the next-day column, so a start time could be set to "次…". Start fields should keep offering same-day times only, however often they are edited.

In `timePickerListener`, the selection callback sets the view's tag to true when the next-day column is chosen (`options1 == 1`) and to false otherwise. When the picker opens, a null tag is what limits it to `sameDayOptions`. The comment there says a null tag means "never picked". The trouble is that the first same-day pick writes false into a start field's tag. From then on the field looks like an end field and gets the next-day column too. The null tag is really the only thing that marks a field as a start field, so the callback has to stop overwriting it.

I keep the tag as the marker and write false only when the tag is already non-null. An end field still switches between true and false, and a start field stays null. A start field probably can't reach the `options1 == 1` branch, since its picker only has the same-day column. I'm also rewriting the comments so they say a null tag marks a start field. `EditTimeRangeActivity` has the same pattern and needs the same guard. A test should open a start field, pick a time, reopen it, and check that only the same-day column appears. It should also check that an end field still flips between true and false.